The geller cache metrics and counters (key entries, portable metadata reads, cleanup, corpus stats, access latencies and the DMA counters) are still built from a separate streamz metrics holder. The cache wiring is moving so that the cache module owns the metric factory these metrics should come from. Until the supplier that provisions them follows, it reads the factory from the wrong object, and provisioning probably fails or uses a different factory than the rest of the cache. Each metric should keep its exact name, fields and registration behaviour, so existing dashboards and queries keep working.

Today the switch in ServiceSupplier covers a run of geller cache metrics, from case 10 onward. Each branch builds an array of MetricField descriptors, typically app, app_version and corpus, with success, geller_operation, product_id or processing_purpose added where needed. It then casts this.source to GellerStreamzMetrics, reads its factory field, calls createMetric or createCounter with a "/client_streamz/geller/cache/..." path, calls register() on the result and returns it. These branches differ only in the path, the field list, and whether they produce a StreamzMetric or a StreamzCounter.

The need comes from where the factory now lives. The cache module is becoming the owner of the streamz registry that these metrics should be created from. The supplier, though, still assumes its source is a GellerStreamzMetrics with a factory field. Once the source object handed to it for these cases is the cache module, the cast in every one of these branches would throw at the moment the metric is first requested. Even if both objects kept existing side by side, metrics could end up on a different registry than the rest of the cache. So every affected branch has to cast to CacheModule and read its registry field instead.

I could leave GellerStreamzMetrics in place as a thin wrapper that forwards to the module's registry, and keep the supplier untouched. I'm not doing that, because it keeps two objects that both appear to own the factory, and it leaves an extra layer whose only job is to satisfy a cast. Pointing the supplier straight at the module keeps one source of truth, and the edit in each branch is mechanical. I also don't want to fold the repeated branches into a shared helper right now. That would change more than this move needs and make the review harder to check line by line.

Edge cases are mostly about what must not move. The metric paths, the field names and their types (String, Boolean, Integer), the call to register() before returning, and the split between createMetric and createCounter all stay exactly as they are. Any drift there would silently break the metric schema. The cast is unchecked, so if any construction site still passes the old holder as source for these case numbers, the failure shows up lazily, on first use rather than at startup. That makes it important to find every place that builds ServiceSupplier for these ids.

Outside this file, the cache module has to expose registry with visibility this supplier can read, and it must hold the same kind of object that currently offers createMetric and createCounter. The code that creates ServiceSupplier instances for these ids needs to pass the module as source. After that, GellerStreamzMetrics, or at least its factory field, probably has no remaining users and should be removed. I still need to check that no other branch or class reads it.

A test should build the supplier with a cache module whose registry is a recording fake, request each of these case ids, and check the results. For each one, it should confirm that the returned object came from that registry, that the path and the ordered field names and types match what they are today, and that register() was called once. It should also confirm that the DMA branches go through createCounter while the rest go through createMetric.